The date tabs in the appointment time-slot picker crash when a reload returns fewer dates than before while a later tab is still selected. The selected tab should instead show nothing beneath it until a valid date is chosen, and the screen should not throw.

DateWithTimeSlotTabContent reads appointmentDates[selectedTabIndex].timeSlots directly. The tab index is remembered apart from the list and is not reset when the list changes. So if a reload brings back a shorter appointmentDates, the stale index points past the end and the indexing throws. The code already handles a date whose timeSlots is null by drawing nothing, so the natural fix is to treat an out-of-range index the same way: use getOrNull(selectedTabIndex) and let the existing null chain skip the Column. I could instead clamp or reset the remembered index when the list shrinks. That touches state that lives elsewhere, though, and a guard at the read site is simpler. I also update the comment so it states the new behaviour.

Another DateWithTimeSlotTabContent in a different file indexes data[selectedTab] the same way, so it needs the identical guard. For tests, I want to pin down that a selectedTabIndex equal to or larger than the list size renders nothing without crashing. A valid index should still render its time slots, and a null timeSlots should still draw nothing.